The document fragments expect to reach the same views by the same names on every metadata binding: detailed view, remove and send buttons and their parents, simple view, swipe layout and type switcher. AlreDexBaseBinding only exposes its own field names (includedContent, secondaryButton, primaryButton and so on). Fragments using this binding therefore can't call it the way they call the others. It should offer the shared names.

AlreDexBaseBinding holds its views in fields named for the layout: includedContent, secondaryButton, buttonLayout, primaryButton, contentFrame, footer, bottomSlideLayout and viewSwitcher. The fragments ask for views under a different, shared vocabulary. The sibling bindings are getting that vocabulary as plain getters that map each name onto whichever field plays the role there. Examples are submitButton in one binding and firstButton in another. I want this class to answer to the same names. I'll add getDetailedView, getDocRemoveBtn, getDocRemoveBtnParent, getDocSendBtn, getSendBtnParent, getSimpleView, getSwipeLayout and getTypeSwitchView, each returning the matching field with its existing type.

Renaming the fields would ripple through the generated layout wiring and the constructor, so accessors are the lighter option. The mapping has to be right. Here primaryButton is the send button and secondaryButton the remove one. The send button's parent is contentFrame, the remove button's parent is buttonLayout, and footer is the simple view. A test should build the binding and check that each getter returns the very same instance as the underlying field. Callers in the fragments still need a look to confirm they now go through these names.